The sheet export code is cluttered with casts that do nothing. Every place that creates a new sheet on the streaming workbook casts the result to the streaming sheet type, and several calls cast page names from `pageArr` to `String` even though they are already strings. These casts raise redundant-cast warnings, hide the real types, and make the repeated sheet-creation blocks harder to read. Please remove them without changing behaviour: the same sheets, names, margins and duplicate-name fallbacks should come out of every export path.

Sheet creation happens in roughly eight places in this class. Two are the initial "Sheet1" sheets right after `new SXSSFWorkbook(-1)`. Two are the group-based sheets named from `sheetlabel`. Two are the page-name blocks that use `sheetlabel` or `pageArr` and fall back to a two-digit suffix on `IllegalArgumentException`. The last two are the `sheet%d` per-page sheets. Every one of them wraps `wb.createSheet(...)` in a `(SXSSFSheet)` cast. The `pageArr` branches also cast `pageArr.get(iCount)` to `String`.

The workbook cast is only redundant if the static type of `wb` is `SXSSFWorkbook`. In that case `createSheet` already returns `SXSSFSheet` through its covariant override. It is assigned a new `SXSSFWorkbook` here, but I still need to look at the field declaration. If `wb` were declared as the plain `Workbook` interface, dropping the cast would break compilation, and the fix would be to narrow the declaration instead. I also need to confirm that `sh` is declared as `SXSSFSheet` or a supertype, so the assignment still type-checks.

For `pageArr`, the code already calls `pageArr.get(iCount).indexOf("sheet")` with no cast. The list's element type is therefore probably `String`, which makes the `(String)` casts noise. I am deliberately keeping the `(String)` casts on `sheetlabel.get(iCount)`. That list is probably raw or typed as `Object`, so its cast may be load-bearing. Tidying it belongs with a change to `sheetlabel`'s declaration, not this cleanup.

I considered pulling the repeated create-then-set-margins blocks into one helper, since the duplication is obvious. That would widen the change considerably, and the blocks differ slightly in naming and error handling. A cast-only cleanup keeps this easy to verify as behaviour-neutral.

On edge cases, the retry loop still calls `wb.createSheet(pageArr.get(iCount) + String.format("%02d", i))`. With `pageArr` elements already `String`, the concatenation produces the same name. The fallback still catches `IllegalArgumentException`, logs "#1016", and increments `i` while `i < 100`, so duplicate or invalid names are handled exactly as before. Removing the sheet cast also removes a hypothetical `ClassCastException`, which could never occur for a streaming workbook anyway. The margin calls that follow each creation use `Sheet.LeftMargin` and related constants and are untouched. Nothing in other files should need to change, though a quick search for similar casts elsewhere would be worthwhile.

Since the intent is zero behavioural change, tests should pin down output rather than the code's shape. An export through each path, single sheet, grouped by label, per named page and per numbered page, should produce the same sheet names and margins as before. The page-name path especially needs a case with a duplicate or otherwise rejected name, to confirm the suffixed name such as "name01" is still chosen. Above all, the project must still compile cleanly, which confirms that the declared types of `wb`, `sh` and `pageArr` support the simpler calls.